The QR scan result handler switches on bare magic numbers, 144 and 145, for "QR code found" and "no QR code". These have to stay in step with whatever sends the messages. The message codes should be shared named values so sender and receiver cannot silently drift apart.

Right now QrCodeHandler.handleMessage switches on msg.what with the literals 144 and 145. For 144 it reads msg.obj as a String and keeps it in mFragment.mQrCodeUrl only when it starts with http:// or https://. For 145 it clears the URL to an empty string. Nothing in this file ties those numbers to the code that posts the messages. If the sender used a different value, the switch would fall through with no error, and the QR option would never get a URL. I'll define the two codes as constants on QrCodeUtils, since that is probably where scanning happens, and reference them here. A separate constants holder near the handler would only move the coupling, not remove it.

The constants must keep the values 144 and 145, or any other sender still using raw numbers breaks. The scanning side in QrCodeUtils, and any other place that sends these messages, still needs a look so it uses the same names. Branch behaviour stays exactly as it is. A test should send each message code and confirm that an http(s) result is stored, a non-http result is not, and the "none" message empties mQrCodeUrl.